The common base activity is hard to maintain and cannot host the new screens. Its reactive, scheduler and permission calls go through types and methods with unclear names, so nobody can tell what they do. The new report-history, posting and shop screens declare their layout, views and click handlers with xUtils annotations and drive the shared title bar through the title-bar presenter, but the base activity does neither. I want the base class written against the real RxJava 2 and RxPermissions APIs with the same behaviour as today. It should wire up those annotations and act as the title bar's view, so these screens work.

Right now the base activity does its work through names like k_2, g_2, y_2, iy.b_2 and ii.b_2. The call sites make the meaning clear enough. Every .c(...) that takes a scheduler sits where a subscribeOn belongs: addRequest pairs .c with an io-style scheduler and then .a with the main-thread one. The .k(...) and .j(...) calls are subscribe, and ii.b_2(this).a(permission) is a permission-granted check. I plan to spell all of these out as Flowable, Observable, CompositeDisposable, Consumer, Schedulers, AndroidSchedulers and RxPermissions. I'll keep every scheduler choice exactly where it is now. showMsg and setProgressVisible keep subscribeOn on the main thread. addRequest keeps subscribeOn io with observeOn main. run keeps observeOn newThread. post and postDelayed keep observeOn main. This part is a rename, not a behaviour change, and onDestroy still clears the subscription container.

The real need comes from the new activities. ReportHistoryActivity carries @ContentView, @ViewInject and @Event, PostingActivity carries @ContentView and @ViewInject, and they never call setContentView themselves. So something has to run xUtils injection, and the base onCreate is the one place every subclass passes through. I'll call x.view().inject(this) right after super.onCreate. Putting the injection in the base class covers all screens instead of repeating the call in each. That means a subclass's fields are filled in by the time its own onCreate body runs, which is what ReportHistoryActivity expects when it builds its presenter. For older screens with no @ContentView, injection should probably do nothing, but I still need to check that it doesn't disturb screens that call setContentView later.

These screens also do new TitleBarPresenter(this), so the activity has to be the title bar's view. I'll implement those methods directly against the include_titlebar ids iv_back, tv_title and tv_retry. setTitleTextColor and setReTryTextColor take a colour resource id and resolve it with ContextCompat, which matches how the presenter passes colours. The catch is that these methods find their views at call time. On a screen whose layout lacks the title bar include they would hit a null view, so only screens that include it should drive the presenter. The interface is imported from app.titlebar here, while the new activities import app.ui.contract.TitleBarView. I still need to confirm that both resolve to the type the presenter expects.

Some screens issue xUtils HTTP requests directly. I'll add a protected Callback.Cancelable for them to keep their handle in. In onDestroy I'll cancel it when it is non-null and not already cancelled, alongside clearing the disposables. The WeChat unregisterApp call stays last in onDestroy, matching the register in onCreate.

Beyond this class, the layouts these screens name, the presenters they use and the xUtils, RxPermissions and RxJava dependencies all have to be present in the build. Any other classes still using the unclear-named types will need the same translation. requestPermission's parameter becomes io.reactivex Consumer<Boolean>, so the BaseView declaration and its callers must agree on that signature.

A test should cover several things. An annotated subclass should get its layout, injected fields and click handler after onCreate. Each title bar method should change visibility, text, colour or image on the right view. addRequest should deliver results to the observer on the main thread. After onDestroy, pending disposables should be gone and a stored cancelable should be cancelled. hasPermission and checkPermission should still match the system's granted state.